Drop the type parameter from the shared recyclerview diff adapter and diff callback, and make every adapter use the single item type, ItemCounter, in their place. Today each subclass repeats a type argument: the vaccination pass adapter uses DiffItem, the eID information adapter uses ItemCounter. This adds noise without buying real type safety. The vaccination pass adapter must keep compiling and behave as before, including diffing on submit.

The base adapter is changing to a non-generic DiffItemAdapter that works on ItemCounter items, and DiffCallback loses its type parameter along with it. In this vaccination pass adapter I need to follow suit. It extends DiffItemAdapter with DiffItem, returns ItemViewHolder of DiffItem from onCreateViewHolder, and submitItems diffs against currentList. So I drop the type argument from the supertype and switch the holder type to ItemViewHolder of ItemCounter. The unchecked cast stays, because every view type still builds the same VaccinationPassViewHolder. The DiffItem import gives way to ItemCounter. The base class probably now exposes its current contents as items rather than currentList, so submitItems should pass items into updateItems, still wrapping each tile model in a VaccinationPassItem.

The simpler-looking option would be to keep a generic parameter and just bind it to ItemCounter here. But the base no longer takes one, so that isn't possible. One thing to check is that VaccinationPassItem actually satisfies ItemCounter. If it only implemented DiffItem before, it needs updating, and so does the view holder's bound type. Other adapters change the same way: EidMoreInformationAdapter and its callback drop their type arguments. A test should pin down that submitItems still diffs old against new and produces the correct number of items. It should also check that the cast holder binds correctly for all three view types, and that any other view type still throws.